Two problems occur on devices with no local accounts and on older Android versions. Opening the step that lists accounts can leave the account-number array null, so any later code that reads it can crash. The storage-permission request also does nothing below Android 11, so users on Android 6 to 10 are never asked for storage access and file features fail quietly. Both cases should work: an empty account list, and a storage prompt on Android 6 and up.

Right now, in the flagwithvaam branch, AccountNumbers is only created on the last pass of the loop over accountList. When there are no local accounts the loop never runs, and AccountNumbers keeps whatever it held before, which is null the first time. I'm resetting it to an empty String array before the loop. The last pass still replaces it with a properly sized array, and a repeat open with zero accounts now yields an empty array rather than a stale one. Whatever reads AccountNumbers probably copes better with length zero than with null, but I still need to check those readers. I'm also updating the inline comment to match.

In requestForStoragePermissions the outer check only lets Android 11 (R) and above through, so the branch inside that handles older versions can never run. I'm lowering the outer gate to M and changing the inner condition so it passes when the SDK is below R or when isExternalStorageManager is false. That second part only applies on R and above, so isExternalStorageManager is never called on an older SDK. Doing it this way leaves the existing nested R check and its fallback intent alone. I'm also adding a sentence to the doc comment. A test should cover zero accounts giving an empty array, and that API 23 to 29 reaches the runtime permission request.